The calendar home fragment does not read as a normal AndroidX fragment. Its lifecycle overrides and helper calls use unclear one-letter names such as G, I, J, K, j(), V(), s(), n() and z(). The types it uses for networking, transitions and calendar properties are just as unclear. Nobody can tell which lifecycle hook runs when, and the code cannot be checked against the Fragment, Volley or transition APIs. I want it written against the standard framework and library APIs under their documented names, with the same screen behaviour.

Today the fragment overrides G(Bundle), I(), J() and K(). From the bodies these look like creation, destruction, view destruction and detach. It reads the arguments through a field w and gets its host through j() and V(). It checks whether it is still attached with z(), and gets resources through s(). J() nulls userCommentFab and rootView and then sets U = true directly instead of calling a super method. The calendar events request is built from c3.q, d3.o_2 and c3.f_2, the ayat tafseer toggle uses l_2/m_2 and d2.q.a, and the calendar data lives on an m3.c_2. None of this matches a public API, so nothing can be reviewed or compiled against AndroidX or Volley.

I will map each piece to its standard counterpart. The overrides become onCreate, onDestroy, onDestroyView and onDetach. w becomes getArguments(), j() becomes getActivity(), V() becomes requireActivity(), n() becomes getContext(), s() becomes getResources(), and z() becomes isAdded(). In onDestroyView I call super.onDestroyView() after clearing the view references. Setting the flag by hand would skip whatever else the base class does there. The events request becomes a Volley JsonObjectRequest on Volley.newRequestQueue. The retry policy keeps its values but takes them in DefaultRetryPolicy's constructor order: 10000 ms timeout, 3 retries, 3.0 backoff. It is still attached before queue.add. The tafseer toggle becomes an AutoTransition with setDuration(500) passed to TransitionManager.beginDelayedTransition. The adapter refresh becomes notifyDataSetChanged, and the ad image uses setImageUrl(url, imageLoader).

The collaborators move with the fragment. EventApiClient gives way to CalendarApiClient, whose surah request also moves to the real Volley classes. The ayat callbacks onDailyAyatLoaded and onDailyAyatError become onDataLoaded and onDataLoadFailed, so the callback interface and every implementer have to change in step. The fragment reference on the client is set as a field, and attachFragment becomes attachView. The PrayerTimeUtils helpers get their current names: isConnected, getSavedLocation, getTodayDateString, getUrduDateLabel, getWidgetPrayerInfo and reformatTime. PrayerDisplayInfo moves to app.model with fields name, time, sunrise and sunset. The day click listener becomes an empty lambda. The calendar properties fields x, D, E and F stay as they are, because I have nothing to rename them to yet.

There are a few things I must verify rather than assume. imageLoader is now read from RequestManager's requestQueue field, and I need to confirm that field actually holds an ImageLoader that setImageUrl accepts. reformatTime seems to take the stored pattern of its input rather than an output format. Then all three times would show in 12-hour form, so the comment should say that, and I will confirm it in PrayerTimeUtils.

There are also some edge cases. requireActivity() throws where V() may have returned null, so the runOnUiThread call in onCreateView now fails loudly if the fragment is detached. The delayed salat alert still checks isAdded() before showing, both in the delayed callback and in the catch branch. loadUrduDates calls getActivity().runOnUiThread without a null check, which risks an exception if the fragment is detached first. onDestroy keeps the null-and-showing check on alertDialog, because the dialog only exists after showSalatAlert has run.

A test should pin down four things. Creating and destroying the fragment in a host activity must not crash, and onDestroy must dismiss an open salat alert. After onDestroyView, userCommentFab and rootView must be null. The events request must carry a timeout of 10000, 3 retries and a backoff of 3.0. With no network, neither the events nor the daily ayat should be requested. A fake client that calls onDataLoaded should make the ayat container visible.